The helper extensions for showing dialogs and opening URIs go by different names across the app. Depending on the file it is showDialogFragment, showSafely or showExtension for showing a DialogFragment, and openGeneralUri for launching a GeneralUri. The same is true of intent extras (withExtra) and binding helpers. Each call site picks its own spelling, so the code is harder to read and search. I want one consistent name for each operation, used everywhere, starting with the reservation flow, so the reservable-view logic reads the same as the activities and fragments around it.

The ReservableView interface shows dialogs in three places. The WebViewUpdateDialogFragment is shown instead of starting ReservationActivity. The WebViewReservationProhibitedDialogFragment is shown when the reservation may open in-app. The progress dialog is shown in doOnSubscribe with the caller's tag. All three call the extension showDialogFragment(fragmentManager, tag). The fallback branch, for blocked plans, links marked external and repeat failures, hands the URI to activity.openGeneralUri(GeneralUri(uri)). None of this logic is wrong. The trouble is the names: ReservationActivity uses showSafely and ReservationInputActivity uses showExtension for what looks like the same job.

I'm settling on showDialog for the dialog helper and openUri for the URI helper. The other call sites are also moving to showDialog, including the fragment-receiver form that takes (dialog, childFragmentManager, tag). They are moving to putExtra for intent extras as well, so this interface has to follow. I could have kept showDialogFragment as the common name, since it's the most widespread spelling in this file. But showDialog is shorter, and the other files are already being pointed at it. Here the change is only to imports and call sites. The tags, the fragmentManager argument and the branching conditions all stay exactly as they are.

The risk is resolution. After the extension file is renamed, every import of the old names breaks at compile time, which helps, because no stale call can survive unnoticed. Still, I need to check that showDialog doesn't clash with a member function of the same name on DialogFragment or on the fragments that call it. A member would win over the extension and silently skip whatever state-loss guarding the extension does. The call sites that use fragment-receiver style also need a look to confirm they pick the intended overload. openUri should likewise be checked against any existing openUri overload that takes a plain Uri.

The behaviour should not change, so existing tests should pass unchanged. A test worth pinning down: when the update dialog is non-null it is shown under WebViewUpdateDialogFragment's simple name and no activity starts. The prohibited dialog appears under its own simple name. Otherwise, openUri receives the GeneralUri wrapping the original uri.